The tasbeeh counter screen declares several values with types that do not match what they are. The horizontal alignment handed to the column layouts is typed as a layout direction. The column measure policies are typed as painters. The text alignment for the selected label is built from an unrelated text-layout option type. The animated-visibility block is given a generic scope instead of the column scope it runs in. This misleads readers and does not line up with the types now used elsewhere in the project. The screen should declare each value as what it is, with no change to how it looks or behaves.

Today `TasbeehScreen` reads `CompositionLocals.fontFamily` into a local `lt` typed as `LayoutDirection`. It passes that local with a `SpacedAligned` arrangement to `PainterResources.measurePolicy`, which builds the policy for the outer column and again for the inner padded column. Both results are stored as `Painter`. The `AnimatedVisibilityScope` call receives `ComposeScope.INSTANCE` as its receiver. The selected-name text passes `new TextLayoutOption(3)` in the text-alignment slot of `Card.b`. None of these types say what the values are. The value is a horizontal alignment, the results are column measure policies, the argument is a text alignment, and the receiver should be the column scope, because the call sits inside a column.

The fix is to correct the types in the neighbouring screens at the same time, so this file has to match them. `ListItemComposable` and `PrayerTimesScreens` change `CompositionLocals.fontFamily` and `CENTER_HORIZONTALLY` to `HorizontalAlignment`. Their measure policies become `ColumnMeasurePolicy`. Their text-alignment arguments become `TextAlign(3)`. `SettingsLauncher` and `ComposeLambda` get the same measure-policy change. I'll follow that. `lt` becomes `HorizontalAlignment`, `modifier2` and `modifier3` become `ColumnMeasurePolicy`, the alignment argument becomes `TextAlign(3)`, and the scope becomes `ColumnScope.INSTANCE`.

I thought about also renaming the `fontFamily` field in `CompositionLocals`, since the name is now plainly wrong for an alignment. The other files keep reading it under that name, though, and renaming it would touch every caller. I'll keep this change to types and leave that rename for later. The local names `lt`, `modifier2` and `modifier3` are also unhelpful. I'll leave them alone so the change stays a pure type correction that is easy to review.

This is not meant to change behaviour. The constant 3 passed to the alignment, the flag values 48, 1600518 and 130042, the 12 and 4 dp spacings, and the 16 dp padding all stay as they are. The only risk is a call site that still expects the old types. Other uses of the `PainterResources.measurePolicy` result further down this file, for example where the policy is applied to the layout node, probably need the same retyping. I still need to check those, along with any remaining callers of `AdhanAnimationUtils.AnimatedVisibilityScope` that pass the generic scope.

Verification is mostly that the project builds with the corrected signatures. Beyond that, a UI or screenshot test of the tasbeeh screen would be useful. It should pin that the columns are still horizontally aligned and spaced as before. It should also check that the selected-name text keeps the same alignment, and that the settings section still animates in and out inside the column when its visibility flag flips.